The controller that persists XML form files and the zip-codes-per-market data has misspelled and misleading local names. "fileResourse" and "zipsPerMarketResourse" are typos, and "zipsPerNodeNode" does not say what the node holds. There is also a redundant cast to Session on a call that already returns a Session. Similar leftovers, typos and needless casts on adaptTo results, appear in other controllers across the codebase. I want this cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change at all.

In XmlFormPersistanceController, the save path resolves the form file at getXmlFormFilePath(xmlFormType, false). If it is missing, it creates nodes from the origin path and resolves again, then adapts the result to Node, sets the content, saves, and checks the mixin. The local holding that resource is spelled "fileResourse". The zip-codes method looks up "/etc/aetna-common-content/zip-codes-per-market". It keeps the resource in "zipsPerMarketResourse" and the node in "zipsPerNodeNode", a name that says nothing about markets. When the resource is null, it calls JcrUtil.createPath with "nt:unstructured" and an explicit (Session) cast on resourceResolver.adaptTo(Session.class), then sets sling:resourceType. Otherwise it adapts the existing resource to Node.

None of this is a bug. The cost is readability. The typos make searches for "Resource" miss these variables, and the node name misleads anyone reading the calls to createZipsPerMarketNodes, checkFileNodeMixin and createNodeVersion. adaptTo is generic, so the cast is noise. I rename the locals to fileResource, zipsPerMarketResource and zipsPerMarketNode, and I drop the cast.

I keep the scope to naming and casts only. The missing null check after createInexistentFileNodes stays missing: fileResource is still dereferenced without a recheck, and the try/catch still returns false on any exception. The same sweep covers other controllers. It removes (Node), (Page) and (Session) casts on adaptTo, renames getInheitedInterstitials to getInheritedInterstitials and NODE_INTERTITIAL_WINDOW to NODE_INTERSTITIAL_WINDOW, and shortens fully qualified java.lang.NullPointerException and java.util.List where the simple names already resolve. getInheitedInterstitials is private, so renaming it affects only its own class. I still need to check that List is imported in ReportCacheController. In USMapController, dropping the cast before .hasProperty("state") must still compile as a chained call.

Every edit is local and semantic-free, so the main check is that the project compiles and existing behaviour holds. A test of the zip-codes path should confirm two things. When the path is absent, a node is created carrying the zipCodeInput resourceType. When it exists, it is reused and versioned. A test of the form save should confirm that a missing file is created from the origin path before its content is written.